The punch-in screen often never finds the phone's location. On first open without location permission it asks for nothing and stays silent. If the user switches location on at the settings prompt, nothing starts afterwards. A saved punch whose coordinates yield no address, or cannot be read, aborts screen setup before location is requested. A live fix with no address also fails. The screen should request permission when needed, start locating once location is on, tolerate missing addresses, and stop listening when it closes. It also leaves the photo streams it opens unclosed.

Today onCreate starts location updates only behind checkLocationPermissions(). If either location permission is missing, getLastLocation is never called, so the user is never asked and the screen never receives a fix. I want onCreate to call getLastLocation unconditionally. getLastLocation still checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it calls requestLocationUpdates, and I expect it to ask for the permissions when they are missing. That path still needs a look before I rely on it. Keeping the guard in onCreate and adding a prompt there would split the same decision across two places.

Once permission is granted, location may still be off at the device level. The settings prompt returns through onActivityResult with REQUEST_CHECK_SETTINGS, but nothing there acts on it. The method only handles the camera request codes and the crop result. I'll call getLastLocation when that request code comes back with RESULT_OK, and put the check before the 1501 branch so the NoInternetActivity skip cannot hide it. A cancelled prompt should still start nothing.

The geocoding in onCreate is the more serious problem. When a saved punch exists, it parses LATITUDE and LONGITUDE and asks for one address. An empty list makes get(0) throw IndexOutOfBoundsException, and text that cannot be parsed throws NumberFormatException. Only IOException is caught locally, so either of these reaches the outer catch. That skips the rest of onCreate, including starting location updates. I'll catch all three where the geocoding happens. location_txt then stays empty and setup continues. geolocation_set is already true by then, so a later live fix still will not overwrite the text; that does not change. onLocationChanged has the same get(0) problem. It saves LATITUDE and LONGITUDE to preferences before geocoding, but an empty address list throws past its IOException catch. Catching IndexOutOfBoundsException there lets the fix count as captured even with no address. The address-plus-postal-code concatenation, which can produce the text "null", is not part of this work.

requestLocationUpdates registers the activity as a listener, and nothing ever removes it. onLocationChanged acts only on the first fix, but the registration outlives the screen. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager. onPause is the wrong place: the camera and cropper round-trips pause this screen, and I don't want the registration dropped while it is still in use.

The camera branches in onActivityResult open the capture file as an InputStream only to check that it can be opened, then never close it. I'll close each stream right after opening it. An IOException from the open still skips starting the cropper, as it does now. The first of those branches carries a comment that should say the stream is closed unread, and the comments near the geocoding calls and requestLocationUpdates need updating to match the new behavior.

Tests should pin each part down. Opening a session should leave the screen registered for location updates, and finishing and destroying it should leave it unregistered. With both permissions denied and the network provider off, opening the screen should request coarse and fine location. Granting them while location is still off should not start updates, and a RESULT_OK from the settings prompt should then produce a fix. A fix with an empty geocoder result should still allow punching in. Reopening the session should then show the stored 18.52 latitude and reach the end of onCreate without failing.